Video playback has three faults. When sharing fails, the error toast appears but the share sheet still opens. The connectivity listener stays registered after the player closes, so it leaks. On a device without Wi-Fi or without a mobile radio, a connectivity change crashes the player. Sharing should stop on failure, the player should clean up its listener, and the network check should work on every device.

In the share path, the catch block around the check and store-page step only shows a toast with the exception message. Execution then falls through and builds the "android.intent.action.SEND" intent anyway, so a failure is reported and then ignored. I'll return right after the toast. In onDestroy, playback is stopped and progressRunnable is removed, but connectivityReceiver is never unregistered, so it outlives the activity. I'll unregister it when the field is non-null. Still to check: every place that assigns the field also registers the receiver, since unregisterReceiver throws for one that isn't registered.

In the receiver, getNetworkInfo(1) and getNetworkInfo(0) return null when the device lacks that network type, and calling isAvailable on the result throws. I'll null-guard each side of the OR so a missing radio just counts as unavailable, rather than wrapping the block in a try/catch. The status and list adapters have the same pattern, so they need the same guard. Tests should cover three cases: a null mobile NetworkInfo doesn't crash, a failing share opens no chooser, and destroying the activity releases the receiver.